The related-stocks section in a feed item misbehaves in two ways. First, it crashes when the follow-status lookup returns no entry for one of the listed stocks. Second, once a user has opened a long list, a recycled view holder rebound to six or fewer stocks can keep the stale opened height and fold icon. Short lists should always lay out plainly, and a missing follow status should be tolerated.

In the follow-status callback, each stock's isCurrentUserFollowing is set from data[stock.stockcode]!!, so any stock code absent from the returned map throws. I'll assign only when the map has a value and otherwise leave the flag as it is, rather than defaulting to false, because a missing key isn't evidence the user doesn't follow. The adapter is still notified afterwards. In render(), the layout branch runs only while expanded is true. If a user opened a long list, expanded is false, and when the holder is later rebound to six or fewer stocks the WRAP_CONTENT reset and hiding stockFold never happen. So the leftover height and icon from the earlier bind stay.

I'll enter the branch when expanded is true or when there are six or fewer stocks. I'll also set expanded back to true in the short-list path, so a following rebind to more than six stocks starts collapsed and doesn't inherit the opened state. Long lists that the user has opened still keep their height and icon, as the comment says. Tests should cover a result map missing a stock code, and a holder that is opened on seven stocks and then rebound to three, then to seven.